Discarding an in-progress patrol record still leaves the track recording running in the background. Discarding should also stop that track. Separately, the main inspection record being submitted has its route name blanked, so the saved record loses the route the inspector patrolled. Both should be fixed.

In PatrolRecordCreateActivity, the discard confirmation's onPositiveClick dismisses the dialog and calls SharedUtil.storageInspection(null). It then resets the isBegin, isRun and LuXian flags. Nothing tells the track recorder to stop, so it keeps running after the user has thrown the record away. The app already has an EventBusStopEvent, so I post it on EventBus right after clearing the stored inspection, and the existing listener can stop recording. I keep the flag resets as they are, and I update the comment so it no longer says discard only clears state. The stop event's subscriber, and whether it behaves correctly when no track is active, still needs a look.

When building the upload map, the code calls mInspection.setRouteName("") on purpose, per the comment, while sub-records keep the name that sendData copied to them. I drop that call so the main record carries its route name too. A test should check two things: discard posts the stop event, and the submitted "inspectionRecord" still has a non-empty routeName.